Some deferred jobs, such as cancelling work or following up after notes or a client finish loading, reach the shared TaskRunnable dispatcher and crash with "TaskRunnable kind" errors because only one kind is handled. CaseDispatcher follow-ups also need to call the same job as a function. These jobs should simply run.

Right now TaskRunnable's run switches on kind. The only written case re-lays-out InvoiceDetailActivity's template page, and every other kind throws an IllegalStateException. Callers in the build now post kinds 5, 9 and 21, and probably CaseDispatcher too. Those kinds only wrap another job: a work cancel, a loaded-notes follow-up or a loaded-client follow-up. So this class needs no logic of its own for them. For those three kinds I run whatever target holds. It may be a plain Runnable or a Kotlin Function0, so I check instanceof Runnable first and otherwise cast to Function0. A target of any other type would fail on the cast. That is acceptable, because those kinds are only built with one of the two.

The follow-ups are invoked as functions, so I make the class implement Provider2 as well. Its invoke just calls run and returns Unit.INSTANCE, which keeps one code path for both entry points. Invoking kind 4 this way would also work. Any kind that is still unwritten keeps throwing through the default branch. A test should check that kinds 5, 9 and 21 run a Runnable target once and a Function0 target once, that invoke returns Unit, and that an unknown kind still throws.